MyBikesTest reaches into the app's Volley queue on its own by reading the private mRequestQueue field of TbikeRequestQueue through reflection. Now that the test base has one shared way to reach that queue, this test should use it. That keeps it in line with the other tests and stops it depending on a field name.

Right now MyBikesTest gets the RequestQueue with ReflectionHelpers.getField on TbikeRequestQueue.getInstance(c.get()) and the field "mRequestQueue". It then adds a RequestFinishedListener that counts answers to "/mobile_mytbike/list". AppTestBase now has requestQueue(), which calls the instance's getRequestQueue through reflection on the application context. HomeTest uses it, and so does answered(). Keeping a second route into the same object, tied to a private field name, would drift if TbikeRequestQueue changes. I'm switching this test to requestQueue() and dropping the ReflectionHelpers import, which this file no longer uses.

One difference: the helper takes the instance from RuntimeEnvironment.getApplication() rather than c.get(). I expect getInstance to return the same singleton either way, but I should check that it ignores which context it is given. The listener logic stays the same, so the existing assertion on the list count is still what this test checks.